The splash screen logs through a helper whose name (a_2, with methods a and d) says nothing about what it does. That makes the log lines hard to read, filter and silence in release builds. The rest of the app is moving to Timber for logging, so the splash screen should log through Timber as well: ordinary progress messages at debug level and the interrupted-wait failure at error level. The settings DAO accessor on the session has also been renamed, and the splash screen must build against the new name. What the splash screen does, and how long it waits, must stay the same.

On resume, Splash looks up a settings row keyed by its tag. If any row exists, the wait drops from 7000 ms to 3500 ms. It then writes that row, opens home and registers a receiver. The receiver releases a CountDownLatch when the Home list finishes parsing. When the Home list returns an empty response and the page is between 0 and maxTryLoadPages, it asks for the next page. A background thread waits on the latch with the timeout, starts MainActivity on the UI thread, and finishes. Each of these steps writes a log line through k.a.a_2. The a call is used for progress messages. The d call takes an exception and a message and is used only in the InterruptedException branch. It is unclear what levels these map to, which is the problem in itself.

I switch the import to timber.log.Timber. Every a_2.a becomes Timber.d and the one a_2.d(e, ...) becomes Timber.e(e, ...), keeping the message strings exactly as they are so anyone grepping for "Enter splash" or "Splash unlocked" still finds them. ImageSaveTarget's onSaveException gets the same mapping to Timber.e. I could add a small wrapper of our own around Timber, but that would recreate the same opaque layer. Calling Timber directly matches the other files being converted.

The session's DAO accessor is now settingsDao rather than greenSettingsDao. The load-then-insertOrReplace order matters and stays the same. The lookup happens before the write, so the first launch finds no row and waits 7000 ms, and every later launch finds one and waits 3500 ms. Only the row's presence counts, not the "true" value. I am renaming the accessor, not reordering anything.

Splash also calls FragmentNavigator.startActivityOf as if it were static. FragmentNavigator is a Java class with an INSTANCE field, and its methods are becoming static, which is probably what lets that Kotlin call resolve without going through INSTANCE. The `this` passed inside the thread lambda is the activity, as the existing comment says, and it is also the object the finally block synchronizes on before calling wait. I am leaving that control flow untouched in this change.

Timber only emits anything once a Tree is planted. I need to check that the Application plants a DebugTree in debug builds and that the Timber dependency is declared in the module's build file. If not, these lines silently vanish. I also need to search for any remaining a_2 imports, since other files are being converted at the same time and a leftover reference would break the build.

A test should pin down the behaviour that must not move. With an empty settings table, the wait is the long one and a row exists afterwards. With a row present, the wait is the short one. A Home ENTITIES_PARSING_FINISHED broadcast releases the latch. An EMPTY_RESPONSE for Home with a page inside the range loads page + 1, while a missing page extra, read as -1, does not. For logging, planting a recording Tree and checking that "$tag Enter splash" arrives at debug level, and that an interrupted wait produces an error entry carrying the exception, covers the level mapping.